When I open one of my collections, I can't remove wallpapers from it. The select-all and option icons in the app bar show up on category wallpaper lists instead, where they shouldn't be offered, and tapping them does nothing anywhere. I want the icons hidden on category lists. In a collection I want to long-press wallpapers to select them, use select-all, and use the option icon to delete the selection. Deleting should first ask for confirmation and show how many wallpapers will go. Without this, the only way to tidy a collection is to delete it and start over.

Right now the fragment branches on listType. For "CATEGORY" it makes appbar.ivOption2 and appbar.ivSelectAll visible, and for "COLLECTIONS" it hides them. Both click listeners are empty lambdas, so the icons are dead weight where they appear and missing where they're needed. Selection is also never enabled here. The adapter only attaches its long-press handler when selectionEnabled is true and the category is not hidden, so no list can enter selection mode.

The fix is to swap the two branches. Categories get both icons hidden. Collections get them visible and call adapter.setSelectionEnabled(true), so long press starts selection. The adapter already tracks selectedWallpapers and exposes allSelectedLive, so I'd rather build on that than keep a second selection state in the fragment.

I'll route the select-all tap through the shared ViewClickHandler and observe allSelectedLive on viewLifecycleOwner so the icon follows the adapter's state. The b_2 observer helper has an unclear name, and I should check that its case does what I expect. For delete, ivOption2 opens a confirmation built from the existing delete_dialog layout in an AlertDialog. The text reads "Delete N Wallpaper(s)". Cancel closes the dialog through DialogButtonClickListener, and the delete button hands off to DeleteWallpapersClickListener2, which probably removes the selection from the collection.

A few edge cases matter. If the fragment is detached, activity is null and I return early. If nothing is selected, the user gets the toast "Select wallpapers first." and no empty dialog opens. The adapter's tap and long-press handlers also need to move to listener classes, so a tap in selection mode toggles the wallpaper instead of opening it.

A Robolectric test against the local ApiServer should check three things. A category list shows neither icon. In a collection, long press selects and the dialog title shows the right count. Confirming deletes those wallpapers from the server's collection and from adapter.wallpapers. The test should also check that pressing delete with nothing selected opens no dialog.